When a user taps the weather notification, the app refreshes weather but then jumps to a tab picked from the develop flag (index 2 or 1). That is not necessarily where the weather tab sits, for example when divination is shown. The tap should always open the weather tab.

In onNewIntent with the "listen_weather" extra, the loop finds the first WeatherContainerFragment in tabFragments. It refreshes that fragment only if isViewModelInitialized() is true, then breaks. After the loop, the code picks the tab by ProjectConfig's isDevelop(): index 2 in develop, 1 otherwise. That index has nothing to do with the fragment's position. When the tab layout shifts, as it probably does with setShowDivination toggled, the user lands on the wrong tab. The fix is to call switchTab(i) inside the loop, just before the break, at the found index. I don't want a config-based mapping kept in sync with the layout.

The switch should happen even when the view model isn't ready, so it sits outside the isViewModelInitialized check. If no weather fragment exists, nothing switches, and that seems acceptable. The comment above the block needs updating to match. The test's old assertion of pager index 1 encodes the bug, so I'm dropping it. The new test checks, with divination off and on, that the weather notification intent leaves "天气" as the selected tab title.